The spreadsheet function implementations report errors by passing bare byte literals to FunctionException and CVErr: 1 for divide-by-zero, 5 for numeric overflow or NaN, 2 for value errors, 6 for mismatched lengths. Readers must know the mapping by heart to tell which spreadsheet error a given check produces, and a wrong digit would go unnoticed. The variance helpers in VARS, and the same pattern across the other statistical and financial functions, should say which error they raise by name. The error each case produces must not change.

In VARS, each variance routine checks whether its denominator is zero and then throws FunctionException((byte) 1). After dividing, it throws FunctionException((byte) 5) if the result is infinite or NaN. The paired routine that fills outDatas does the same for both results and returns count. Only the comments explain what 1 and 5 mean. Nothing in the call itself ties 1 to #DIV/0! or 5 to #NUM!. The same literals show up in LOG, KURT, SLN, COVAR, FORECAST, RSQ and VDB, which also use 2 in their catch-all Throwable handlers and 6 when lengths differ.

CVErr already names these codes: DIV0, NUM, VALUE and NA. So I import CVErr into VARS and replace (byte) 1 with CVErr.DIV0 and (byte) 5 with CVErr.NUM. I'm not adding a local constant table in each function class, because that would scatter the mapping again. Using CVErr's constants keeps one source of truth, and the catch blocks already pass e.getErrorType() into new CVErr. The conditions stay exactly as they are: denominator == 0, the infinite-or-NaN test, and the X/Y denominator check. Only the error argument changes.

This only preserves behaviour if CVErr.DIV0 equals 1, CVErr.NUM equals 5, VALUE equals 2 and NA equals 6. I'll confirm those values, and check that they are byte-typed so the constructors resolve the same way. A test should pin this down: VARS with a single value should give the divide-by-zero error, and huge inputs that overflow should give the NUM error, with error types equal to the old numeric codes. It's also worth grepping for any other leftover (byte) literals in FunctionException or CVErr calls.